The implement DAO is hard to read and maintain. It talks to the database through short, unclear type and method names: transaction calls, binding calls, cursor column lookups, flow and LiveData creation. Nobody can check at a glance whether a transaction is opened and closed properly or whether an argument goes to the right placeholder. I want the class expressed in the standard Room and AndroidX vocabulary, in line with the other DAOs being cleaned up alongside it. Every query, binding position, null handling and transaction boundary must behave exactly as it does today.

Right now the class holds its database as a `v4.y_2`. Queries are typed `v4.f0_2` and come from `v4.f0_2.a_2.a(count, sql)`. Arguments are bound with `g0` for strings and `A0` for null. Cursors are opened with `q.b_2.G` and column indexes are looked up with `ll.f1_2.h`. Flows come from `v4.f_2.a`, and LiveData comes from `database.e.b`. Transactions are the sequence `b()`, `c()`, `r()`, `l()`. The logic itself is sound. Each getter binds orgId at position 1 and any list ids after it. Null ids are bound as SQL NULL. Writes end the transaction in a finally block. None of those names say what they do, though, and that is the real problem.

The plan is a name-for-name translation to the Room API these calls correspond to. `y_2` becomes `RoomDatabase`, `f0_2` becomes `RoomSQLiteQuery` with its `queryPool`, and `c5.f_2` becomes `SupportSQLiteStatement`. The binding calls map to `bindString` and `bindNull`. `b()`, `c()`, `r()` and `l()` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the read side, `G` maps to `DBUtil.query` and `h` to `CursorUtil.getColumnIndexOrThrow`. `f_2.a` maps to `CoroutinesRoom.createFlow`. The `.e.b` call maps to `getInvalidationTracker().createLiveData`. The placeholder helper becomes `StringUtil.appendPlaceholders`. Return types turn into `Flow` and `LiveData`. I want a pure mapping and not a rewrite of the query logic, because the change is only safe to review if the SQL strings and control flow stay identical.

Two of the mappings reorder their arguments, so I have to be careful with them. The old acquire took the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The placeholder helper likewise moves from (size, builder) to (builder, size). The arguments have to be swapped and not just renamed. The count must stay `size + 1` in `getImplements`, where orgId precedes the ids, and 1 in the single-argument queries. `QueryHelper.acquire` keeps its own argument order and now just yields a `RoomSQLiteQuery`.

The edge cases should not move. `getImplSync` reads only the first row and returns null when nothing matches. `getAllImplementIds` and `getAllImplements` bind a null orgId as NULL, which gives an empty result. The list queries bind a null id as NULL, and that id matches nothing. `deleteById` starts numbering at 1 because no argument comes before the ids. `insert` sets the transaction successful only if the adapter insert returns normally. The adapter call becomes `insertAdapter.insert`, so `ImplementInsertAdapter` has to expose that name. The query objects are still handed to the callable classes without being released, and those callables probably need the same renaming to compile.

Other things have to line up with this. The class now extends `ReportDao`, so that abstract type must declare `getImpl`, `getImplSync`, `getAllImplementIds`, `getImplements` and the rest with the new `Flow` and `LiveData` return types. The sibling DAOs are switching their imports the same way, with `FileEntityDaoImpl` also switching its parent, and the shared `DateConverter` is moving under `app.time`. I still need to check that every caller compiles against the new return types. `AppDatabase` also has to be assignable to the `RoomDatabase` field.

A test should run against an in-memory database and pin down the observable behaviour. `getImplSync` should return the first match or null. `getAllImplementIds` should keep cursor order, include null serverIds, and return an empty list for a null orgId. `getImplements` should bind orgId first and the ids after it. The DISTINCT queries should collapse duplicate names and NULLs into single rows. `insert` and `deleteById` should commit and be seen by an observing Flow or LiveData. A throwing write should leave nothing committed.